When an album is being made in the main window, that make cannot be handed to the background maker. The user has to wait for it to finish, or cancel it and start over there. The wanted outcome is a make already running in the main window that can be passed to the background maker window. That window then shows its progress and its done or failed result, and it uploads the album afterwards if the user asks, without making it again.

Today the multi-maker's Job only covers work the window runs itself: the make and upload flags on the job decide what it does. uploadInBackground, for example, queues a job with only the upload flag set. The existing listener methods, such as status, do nothing. So a make started by the main window has no way to appear in the table. Queuing a new make job would make the album a second time, which is wasteful. Instead I want a job with neither flag set that does not go through queue(). I add it straight to jobs and listen on the running task's engine. When albumMakingDone fires, a job with neither flag set shows done at 100 or failed, keeping its last percent, and then removes itself as a listener. Jobs that make or upload themselves are left untouched.

The upload follow-up goes in an overriding job, queued only on success and only if the user asked. albumMakingDone probably arrives on the making thread, so I schedule the upload with invokeLater. I still need to check that update() is safe to call from that thread. This fits the other fixes that move status updates from the making thread onto the event thread, such as JChangeStatus.refresh. One edge case is a make that ends before the listener is attached: its done event would be missed, and that needs a look. A test should pin down four things: done at 100, failed keeping the percent, the upload happening only on success when requested, and the listener being removed.